The balance header and dialog text across the post-login screens use inconsistent font fields: some screens pick labelTypeface/valueTypeface, others boldTypeface/regularTypeface, primaryTypeface/secondaryTypeface, or boldFont/bodyFont. The same balance, label and currency views therefore look different from screen to screen. The scan-and-pay form screen and its confirmation dialog should use the same two shared styles, title and body, as every other screen.

In the scan-and-pay form activity, the confirmation dialog sets its title and Next button to AppFonts.labelTypeface. After ButterKnife.bind, the screen sets txvBalance to AppFonts.valueTypeface and txvBalanceLabel and txvCurrency to labelTypeface. Other activities use other pairs of names for the same header views. That is why headers look different between screens. I am settling on one pair of AppFonts fields: titleTypeface for the prominent balance figure and bodyTypeface for labels, currency text and buttons. I am not adding one more per-screen alias. This file maps valueTypeface to titleTypeface and labelTypeface to bodyTypeface. The dialog title also gets bodyTypeface, following the same rule that labelTypeface becomes body.

The older fields may still be referenced elsewhere. Before removing them from AppFonts, I need to check every caller across the project, and AppFonts itself has to define titleTypeface and bodyTypeface. The font lookup is probably still done by AppDialogs.loadTypefaces, so the new fields have to be filled there before any activity reads them. Otherwise a null typeface falls back to the default font. A test should open this screen and its dialog and check that txvBalance uses the title typeface while the label, currency, dialog title and Next button use the body typeface.